The player-ready dispatch in FragmentRunnable's default branch still refers to the player through opaque types (k8.j_2, l8.d_2) and an unclear method j. Sibling runnables now use the YouTube player library's real types. This branch should match them, so listeners get a readable ready callback that stays consistent across the codebase.

Today the default branch of FragmentRunnable casts target to k8.j_2. It checks it as "this$0", then walks player.a.getListeners() and calls j on each l8.d_2 with player.a.getInstance(). The intent is that every listener gets the same instance, in order. The names hide that this is the YouTube player's ready notification. They also tie the code to an intermediate field a. The other runnables (ChatRunnable, DispatchRunnable, DeferredActionRunnable, NtpRunnable) are being moved to YouTubePlayerBridge.YouTubePlayerBridgeCallbacks, which exposes getListeners and getInstance directly. I could keep a thin wrapper around the old types, but that leaves two vocabularies for one bridge. I'd rather match the siblings exactly.

So I cast target to YouTubePlayerBridgeCallbacks, iterate YouTubePlayerListener and call onReady. I add the two library imports and keep the null check and the loop order. Anything still built around k8.j_2, such as whoever posts this runnable, probably needs a look. A test should confirm that each registered listener gets exactly one onReady call with the same instance, in registration order.